Rename the dialog click listeners and runnables that have generic, numbered names, such as ResetClickListener and ResetClickListener2, so each name says which screen it belongs to and what it does. The near-identical names make it easy to use the wrong listener and make the code hard to follow. Behaviour must stay the same.

In ExerciseTabView, both the exit-confirmation dialog in showExitDialog and the result dialog use ResetClickListener for the positive button. That class takes the exercise view and returns it to its start screen: it sets state 3, stops any timer and shows only the start layout. ExamFragment has a parallel ResetClickListener2 and other suffixed classes like ListItemClickListener2 and RefreshRunnable2. The "2" suffix only says that a second class exists. It does not say which view each one resets, and it invites mixing them up.

I'm giving each class a name prefixed by its owning screen. The exercise reset listener becomes ExerciseResetClickListener, and the exam ones get ExamFragment prefixes. This is a pure rename: constructor arguments and call sites stay the same, so both dialogs still reset the exercise view. Every reference has to be updated together, including the class file and comments that name the old classes. The build compiling is the main check. A test could confirm that either dialog button still leaves the start screen showing.